OlaPublicKey no longer builds against the current OlaKeyNative binding. The native key operations (add, commit, find, flush, getNextID) are now exposed under different entry-point names, and their holder parameters are declared with nullable element types. The public key API should keep working unchanged for callers: the same method names, parameters and OlaError results, each one routed to the matching native operation. The signature list handed to native code should also stop relying on the app-level text helper.

Today each OlaPublicKey method forwards straight to an OlaKeyNative method of the same name: add, commit, find, flush and getNextID. The binding object now exposes these operations only under the names a1 to a5, whose meaning is unclear from the names alone. So the wrapper has to map each operation explicitly: flush to a1, add to a2, find to a3, getNextID to a4, commit to a5. A slip in that mapping would still compile wherever the argument lists happen to match, so the mapping is the main risk.

The holder parameters on the native side are probably declared as Holders.SingleObjectHolder<Boolean?> and SingleObjectHolder<Byte?>. Kotlin generics are invariant, so a SingleObjectHolder<Boolean> cannot be passed as is. I'd rather not widen the public signatures to nullable types, because every caller would then have to handle null, so I cast at the call site. The cast is unchecked and erased at runtime. If native code ever stored null in a holder, a caller reading it as a non-null Boolean or Byte would fail, so I should check that the native side always writes a value.

Alongside this, getSignatures drops StaticHelpers.kotlinClassName and uses ::class.qualifiedName!! instead. That gives dotted names, so the nested-class entries flagged true depend on getSignature building the '$' binary name; that still needs a look. Tests should pin that each wrapper method reaches its intended native entry point and that holder values come back intact.